The S21 blood-pressure adapter no longer lines up with the shared adapter contract. Its overrides and helper calls use short or one-off names (a(), b(), i(), sendStart, sendUnlock, sendQuery, syncTime, sendObject, formatResult, toErrorCode, the manager field), while the common base and the other adapters are moving to one descriptive vocabulary. The S21 adapter should take part in that same vocabulary. UUID discovery, frame parsing, broadcasts, measurement start/stop, history query, time setting and raw command writes should behave exactly as they do now. Without this, the adapter drifts out of step with the base contract and is hard to read next to its siblings.

Right now S21DeviceAdapter extends DefaultDeviceAdapter and overrides members named a(), b(), i() and a(UUID, byte[]). I can only tell what each one means from its body. b() returns null. a() returns the fc00 service UUID. i() returns the fca1 characteristic. a(uuid, value) parses the incoming frame. The command side uses sendStart, sendUnlock, sendQuery, syncTime, syncNow and sendObject. All of them go through writeData to fca0 with a 20-byte chunk and a BleStep("ok"). The parsing code builds results with formatResult and maps the B9 error byte with toErrorCode. Every broadcast goes through manager.getContext().

The sibling adapters are being moved onto one shared set of names, and each of them currently uses its own spelling for the same concept. YuKangMultiDeviceAdapter has getOptionalUuids and sendData. EAKADeviceAdapter has getWriteUuids and receiveData. YuKangDeviceAdapter has buildIndicator. They all now converge on getIndicateUuids, getNotifyUuids, parseData, exeCmd, buildSimpleResult, onFrameReceived, communicationsTest and bleCenterManager. The base class is probably being renamed the same way, so S21 has to follow or its @Override annotations stop compiling.

The mapping follows from what each method does, not from what it used to be called. b() becomes getIndicateUuids. a() becomes getServiceUuids. i() becomes getNotifyUuids, since fca1 is the notification source. The frame parser becomes parseData. syncNow becomes communicationsTest and calls setDeviceTime, which is the old syncTime. sendStart becomes startMeasuring and sendObject becomes exeCmd. sendQuery becomes requestHistoryData. YuKangMulti uses queryHistoryData for its history hook, so I still need to check that requestHistoryData is the name the base class actually declares for S21's override. sendUnlock becomes stopMeasuring, and its body still writes unlockKey. writeData becomes writeCharacteristicWithLog, formatResult becomes buildSimpleResult, toErrorCode becomes getErrorName, and manager becomes bleCenterManager. I am deliberately not putting thin compatibility aliases with the old names on S21. They would keep two vocabularies alive, and @Override only helps if the names really match the base.

Nothing about behaviour should move. The fc00/fca1/fca0 UUIDs stay, and so do the 20-byte write size and the fixed 04 B0 AE plus checksum query frame that ignores cmd. The null guard in exeCmd stays. The length checks in parseData and the B7, B8, B9, BC and BE branches keep their logic. The time command still comes from buildTimeCommand and still goes out through exeCmd inside the same try/catch. The Javadoc on parseData says it always returns null and that results arrive only via SnDeviceReceiver. I leave that text as it is.

Beyond this file, every other adapter that extends DefaultDeviceAdapter has to get the same treatment in the same change, because the base names change for all of them at once. Any callers that invoke these hooks through the base type, such as the BLE center or a connection manager, probably need to be checked so they use the new names. I also need to confirm that the base class actually provides buildSimpleResult, getErrorName, writeCharacteristicWithLog and the bleCenterManager field with the signatures S21 uses. That matters most for the three-argument-plus-step form of the write helper.

A test should check the contract through the base type. getServiceUuids returns exactly fc00, getNotifyUuids returns fca1, and getIndicateUuids returns null. Feeding parseData a B8 frame should broadcast systolic, diastolic and pulse with mmHg on the first two. A B9 frame should broadcast the error name for its byte. startMeasuring, stopMeasuring, requestHistoryData and exeCmd should write the expected bytes to fca0. exeCmd(null) should write nothing, and communicationsTest should produce a time-set write.